The onboarding preferences now expose their values as Kotlin properties (`permissionGrantedPostNotification`, `updateComplete`, `isSkippedInstallation`) instead of Java-style getter and setter methods. The installation screen's view model still calls the old methods, so it no longer builds. It needs to use the new accessors while keeping what it does exactly the same.

Today `InstallationViewModel` uses Java-style accessors on `OnboardingPrefs`. It compares `getPermissionGrantedPostNotification()` against GRANTED and calls the setter only when they differ. It calls `setUpdateComplete(true)` in `handleContinue` and `setSkippedInstallation(true)` on the skip path. Because the prefs now expose `permissionGrantedPostNotification`, `updateComplete` and `isSkippedInstallation` as properties, I switch these calls to reads and assignments. The Boolean property carries an "is" prefix, so its setter is still `setSkippedInstallation` when called from Java. From Kotlin, though, it has to be assigned as `isSkippedInstallation`.

I keep the behaviour as it is. The GRANTED value is still written only when the stored value differs, so repeated visits don't rewrite it. `updateComplete` is still set before `releaseLocks()` and navigation. `resetDownload()` still runs before the skipped flag is set. The other Kotlin callers of these accessors need the same conversion, for example the notification view model and `DownloadCoordinator`. I'll search for any call sites that remain. A test should pin down that continue sets `updateComplete` to true and that skip resets the download and sets `isSkippedInstallation` to true. It should also check that no write happens when the status is already GRANTED.